Tapping a desktop icon that has a message-count badge is fragile in two cases. If a count broadcast arrives while the finger is already down, before the icon has built its badge, lifting the finger should still clear the pending count. Instead the tap handling assumes a badge view exists. Counts for an app that also has a desktop shortcut can land on the shortcut, and tapping that shortcut runs app-only badge code. In both cases a tap should work normally: it should clear the count where it applies and open the item. It should never fail.

In CellView.onTapEnd, a busy page group swallows the tap and a disabled cell ignores it. After those checks, any cell whose info has a non-zero spanFlags is treated as carrying a pending message count. The handler calls getAppInfo(), sends a broadcast with that AppInfo's componentName, schedules a screen switch through the model, and then unconditionally removes badgeView from msgNumView, calls onEnd on it and nulls it. Both of those steps assume things that are not always true.

The first assumption is that a badge view exists whenever spanFlags is set. A count broadcast can set spanFlags after ACTION_DOWN but before the cell gets a frame to build its badge. In that window badgeView is still null, and the removal and onEnd calls would fail. The second assumption is that the cell is an app cell. Counts are matched by package and component, so a shortcut pointing at the same component can pick one up. For a shortcut, getAppInfo() is probably null, and reading componentName from it fails.

The simplest fix keeps the existing order of checks. I will clear the badge only when getAppInfo() is non-null, since shortcuts carry no badge, and guard the badgeView teardown with a null check. The spanFlags reset, the broadcast and the screen switch still run when the badge was never drawn, so the count is cleared either way. I will also update the doc comment so it says this applies to app taps. A tapped shortcut then falls through to the drag check and the normal open path. In the later touch handler there are branches that return true early, one of them when the page group is in EDIT mode. Those branches currently leave the dragging flag as it was. I want them to reset dragging to false, because otherwise a stale value from an earlier gesture would probably make the next tap return at the dragging check instead of opening the item.

The test needs to cover both cases on top of the existing badge test. I will reuse the count intent and wait frames(60) so the launch no longer keeps the desktop busy. Then I will press on the cell, send a count of 4, release, and assert that spanFlags is 0. After that I will install a shortcut for com.example.app0.Main, send a count of 5, find the ShortcutInfo cell through the page group, and tap it. That tap must complete without error.